The deposit close request screen does not fit or behave well. Its content sits in a fixed, non-scrolling column, so on small screens or with larger fonts the lower rows and buttons can be cut off. The information rows (balance, amount, source and destination deposits, success summary) are hand-built layouts that look different from the app's standard rows. On the confirmation step there is no way to go back and fix the entered data without leaving the flow. The screen should scroll, use the app's standard row look, and let the user return from confirmation to correct the request.

Right now the binding for the close request fragment maps 14 views. The root is a LinearLayout. The six information rows, layout_amount_deposit, layout_balance, layout_define_deposit, layout_define_deposit_success, layout_payment_deposit and layout_payment_deposit_success, are each a RelativeLayout. Alongside them sit the two deposit-selector LinearLayouts, the confirm_layout and success_layout containers, and three buttons: back, confirm and register request. Nothing groups the request-entry part of the screen on its own. The fragment can only switch between confirm and success. It has no clean way to hide the entry section or bring it back.

Several needs come together here. A root that does not scroll cuts off content. RelativeLayout rows need their inner label and value views wired by hand, and they drift from the row style used elsewhere. A user who notices a mistake on the confirmation step has nothing to press to go back. I want the layout root to become a ScrollView, every information row to become the shared TextRowComponent, a CorrectButton added to the confirmation section, and the entry widgets wrapped in a request_layout container. With that container the fragment can move between the request, confirm and success states by changing the visibility of three sibling groups.

I could add only a ScrollView and keep the RelativeLayout rows, but that leaves the styling mismatch and the manual label handling in place. I could also put a correct action on the back button, but back already has its own meaning. A separate button keeps "edit what I entered" distinct from "leave". The detail screen has the same structure, so it gets the same treatment: a ScrollView root and TextRowComponent for all nine of its fields, including the one that is a RelativeLayout today. The close deposit list screen should also gain an empty-state view, and its loading area should become the LoadingTryAgainView, so the whole flow is consistent.

The binding changes follow from the layout. The view count goes from 14 to 16. CorrectButton takes index 4, ahead of the layout_* ids. request_layout comes in just before success_layout. Every later index moves by one or two. The abstract binding's fields and constructor parameters must match this order exactly, or the casts will throw at inflation time. mboundView0 becomes a ScrollView in both the request and the detail bindings.

There are edge cases to watch. Any fragment code that treats the root as a LinearLayout, or that calls findViewById into a row to set label or value text, has to switch to the TextRowComponent API. I still need to check every place that touches these rows. The correct action should restore the request section with the entered values still there, hide the confirm section, and leave the success section hidden. Coming back from success should not show the correct button at all. The fields are capitalised as CorrectButton, unlike the other camelCase names. That is unusual, but callers have to use it exactly as written.

For tests, I plan to use a Robolectric and Hilt setup with a stub bank server. It should inflate the close request fragment, enter a request, and check that confirm_layout becomes visible while request_layout is hidden. It should then check that pressing the correct button reverses this, and that a successful register shows only success_layout. On the list screen, a test should show that an empty response reveals the empty view and that a failure shows the loading and try-again view.